In the email-sending code, the check for whether a current photo name is stored reads the "CurrentPhotoName" preference twice and spells out null and empty tests by hand. Simplify it to one clear emptiness check that keeps the current behavior: the appointment photo is attached only when a name is set.

When the email intent is built, the code decides whether to add EXTRA_STREAM. It calls Prefs.getKey(this, "CurrentPhotoName") once for the null check and again for the equals("") check. That is verbose and reads the preference twice. If the stored value is present, it attaches the Uri parsed from the "AppointmentPhotoPath" preference. The logic is correct, just clumsy. A local variable would also fix the double read, but android.text.TextUtils.isEmpty covers both null and the empty string in a single call. It is the idiomatic Android way, so I'll use it and add the import. Behavior stays the same for null, "" and non-empty values. Whitespace-only names still count as set, as they do now.

Only this condition changes. The path read from "AppointmentPhotoPath" is still not checked for null, and that stays as it is. A test should cover three cases. When the name preference is missing or empty, the intent has no EXTRA_STREAM. When it is non-empty, the stream is the parsed path.